The feature group header binding base, like many other binding classes in the project, extends a data-binding base class with an unclear name, o_2. That name is hard to read and hard to search for. Every binding should extend the standard ViewDataBinding class by name so the code is readable and consistent.

FeatureGroupBindingBase imports androidx.databinding.o_2 and extends it. It keeps a title view, a divider, and a public FeatureGroupDataHolder field that subclasses read when binding. The name o_2 says nothing about what it is, and the same odd superclass turns up across a large set of binding bases: BaseBinding, TextBinding2, RoomListBinding2, CounterBinding and more. The fix is to import and extend androidx.databinding.ViewDataBinding instead. The fields, the comment and the rest of the class stay as they are.

I am doing this as one sweep over every binding class, not file by file. A half-done pass would leave two superclass names side by side. Some files use the fully qualified name and some import it, so I should follow each file's existing style. One thing still needs a look: whether the constructor's super call and any abstract methods line up with ViewDataBinding's signatures. A compile of the whole module, plus a test that inflates this header and binds a FeatureGroupDataHolder, would confirm it.